The application object hands out its database under several names. ReportAC calls it getDbHelper, other screens call getFinalDb, and statistics calls sometimes pass getUserId instead of the database. Callers should all use a single accessor, so that user lookups and statistics read from one consistent source.

In ReportAC, the report submission builds a positional params array. Entries 3 and 4 come from Tools.getCurrentUserName and Tools.getCurrentUserPhone, and both receive mApp.getDbHelper() along with mPrefer. Elsewhere the same helpers are fed mApp.getFinalDb(). Several saveStatisticData calls pass mApp.getUserId() in the slot where other callers pass a database. I am unifying all of these on mApp.getDb(), which probably returns the FinalDb the helpers already expect. For this file the fix is only to swap the accessor in those two arguments. The array order and the companyName and jobId extras stay as they are, and those extras are still null when the intent lacks them.

I am not adding an adapter or keeping the old names alive as aliases. That would leave the split in place. Every caller changes in step, including TrainReportAC, ResumeEditAC, LoginAC, the statistics listeners and ShareSuccessRunnable, plus the locationClient to locationUtils rename. A test should confirm that params[3] and params[4] still carry the stored user's name and phone when found through getDb().